The profile screen still works against a set of helper types and calls whose names say nothing about what they do, such as single-letter builder methods. This makes the screen hard to read, test or change. I want it to use the project's real names: the stored profile model and its getters, the DAO lookup, Glide for the avatar, the interstitial ad and ad request types, and the tutorial overlay. Each follow button should move the profile to a defined follow state, store it, and refresh the buttons. The "more" button on another person's profile and the avatar should probably open the profile editor. The editor screen needs the same renaming.

Right now `ProfileActivity` loads the "userProfile" record through `findUser` into a `UserModel`. It loads the avatar through a chain of calls with unclear names (`Jo.a(this).a(...)`, `kt.h().a(...)`, `Po`). It builds its interstitial ad through `nu` and `ju.Builder`, with methods called `a` and `b`, and shows a `Tooltip` on the other-profile more button. None of this says what it does. The editor screen has the same unclear calls. I'm moving both screens to the names the rest of the project uses. The stored model is `Message`, and the DAO exposes `getUserById` and `updateUser`. Glide's `RequestBuilder` and `RequestOptions` replace the image chain, and `InterstitialAd` and `AdRequest` replace the ad types. The ad counter logic stays as it is: it reads `adsCounterPost`, resets it to 0 and requests an ad at 3 or more, and otherwise increments it. Only the names around it change.

The model renames are mechanical, but I have to map each one exactly. `getAvatarUrl` becomes `getProfilePic`, `getFullName` becomes `getName`, and `getDescription` becomes `getDesc`. `isMyProfile` and `isVerified` become `getIsMyProfile` and `getIsVerified`. `getFollowState` becomes `getFollowStatus`, and `getPosts` becomes `getImageList`. The avatar now uses `RequestOptions.circleCropTransform()` with `null_icon` as the placeholder, which states the crop explicitly. The tutorial overlay keeps its settings under clearer names: not skippable, centred, minimum size, circle shape, shadow on, anchored on `otherMoreButton` with id "10", and the target stays clickable. The `RecyclerView` call `a(...)` is really `addItemDecoration`, and `Prefs.getPrefs` becomes `getPreferences`.

The follow buttons need more than renaming. Today `followedLayout` uses `ProfileTabClickListener`, which always writes state 2, saves the profile and calls `setFollowStateFor(activity, 2)`. `followBackLayout`, `followFullLayout` and `followLayout` each have their own listener class. Those four listeners probably differ only in the target state. Rather than keep four near-identical classes, I'll give `ProfileTabClickListener` a `nextState` argument. It sets `followStatus` on the in-memory profile, persists it with `updateUser`, then calls `activity.updateFollowState(nextState)`. The wiring is followBack to 3, followed to 2, followFull to 0 and follow to 1. `updateFollowState` shows exactly one of the four buttons for states 0 to 3, so every target is in range.

`otherMoreButton` and `avatarImage` will both use `MeMoreClickListener`. Their separate listener classes go away, and probably all three entry points then open the editor. The share and notification listeners and `MainButtonListener` are renames only. The old listener classes, and `setFollowStateFor` if nothing else uses it, need a look before deleting.

One edge case to watch: the follow listener dereferences `activity.profile`. The follow layouts are only visible on someone else's profile, which requires a loaded record, so this should hold. When no record exists, the own-profile layout shows and the follow buttons stay hidden. The HTML `followedBy` formatting and the count-shortening try/catch keep their existing behaviour.

Tests should use Robolectric on both screens with a reset database. With no stored profile, the own toolbar, edit label and add image show, the other toolbar and follow buttons are hidden, there is no adapter, and the more button starts the editor. A stored non-own profile should show the other toolbar. Tapping each follow button should persist the matching state through the DAO and leave exactly the matching button visible. Saving from the editor should round-trip every field to the profile screen.